The water report list tab is fragile. When Android recreates the fragment, for example after rotation or after the app is killed in the background, it fails: there is no way to rebuild it without its report type. Pulling to refresh or load more while offline shows a toast, but the spinner keeps turning. A reply that arrives after the screen is gone can crash the app. List data is also changed from a worker thread while the list is on screen. The "last refreshed" time is in 12-hour format with no AM/PM. The sister news tab has the same faults and needs the same fixes.

Right now `WaterReportFragment` has only a constructor that takes `num`, and it stores the value in a field. The framework re-creates fragments through a no-argument constructor, so rebuilding fails, and `num` would be lost even if it didn't. I'll add an empty constructor for the framework. The existing one will also put `num` into the arguments bundle, and `onCreate` will read it back from there. I'm keeping the one-argument constructor rather than switching to a static factory so existing callers don't have to change. Any code that uses the empty constructor directly would leave `getArguments()` null in `onCreate`, so it's probably worth checking that nothing does.

In the parse step, the background thread calls `listData.clear()` and `addAll` on the list the adapter is bound to, and only then posts message 200. The ListView can observe the change before it is notified. I'll have the thread build its own list and send it as `msg.obj`. The handler then clears and fills `listData` on the main thread, clearing only for state 0, and resets or notifies the adapter as it does today. A JSONException still sends -1 before anything is touched, so bad JSON keeps the old items. The handler can also run after the fragment is detached. I'll return early when `getActivity()` is null. Removing pending messages in a lifecycle callback is an alternative, but the early return covers messages already in the queue without extra bookkeeping.

In the offline branch of `getShowList`, only the toast is shown, so XListView's refresh and load-more headers never stop. Calling `endListUpData()` there stops them and sets `isUpdata` to false, which is harmless because that branch never raised it. I still need to check that `getShowList` is never reached before `xlistView` is assigned, because `endListUpData` dereferences it. The refresh time pattern changes from `hh` to `HH`.

`WaterNewsFragment` has identical code and gets the same edits.

Tests should cover these cases:
- a recreated fragment still has its `num`;
- an offline pull stops both indicators;
- malformed JSON leaves the existing items;
- state 0 replaces the list and state 1 appends to it;
- a 200 message delivered after detach does nothing;
- the refresh time shows 24-hour hours.